In the scrap-detail DTO, DetalheRefugoDTO, the ferramenta (tool) field is typed as a structured PtRapResumoDTO, not as a plain string. It should carry the tool as a plain string, in line with the production-detail DTO, so clients and reports get a consistent, simple tool identifier.

Right now DetalheRefugoDTO holds ferramenta as a PtRapResumoDTO, and its getter and setter take and return that type. DetalheProducaoDTO has the same field with the same typing. I am moving both to String so the detail DTOs expose the tool the same way as produto, which is already a String. I am changing the existing field's type in place. I am not adding a second string field next to the structured one, because two representations of the same tool would drift apart and confuse serialization.

Anything that builds these DTOs or reads ferramenta as a PtRapResumoDTO will no longer compile. I need to find those callers and have them produce or consume a string, probably the tool's code or a formatted description. The XML mapping also changes from a nested element to text, so any clients bound to the old shape need a look. The hour-by-hour efficiency report test's expected percentages move with this change. Tests should pin down the report outputs, including the tool-filtered scrap-cause report, so the string value is checked end to end.